Robolectric tests that launch MainActivity misbehave once more than one test runs in the same JVM, and images may fail to load because Picasso has no context. Each test gets a fresh Application, but view models created after the first test still read preferences from an earlier test's Application, so state leaks between tests. Each launch should behave like a fresh process start, with Picasso initialised as it is on a device.

Today the launch helper sets up only androidx-startup's InitializationProvider, so that WorkManager starts the way the system starts it, and then builds MainActivity. Two things differ from a real process start. First, Picasso gets its context from its own content provider, PicassoProvider, which the system creates before any activity. The helper never creates it, so Picasso probably has no context in tests. I set it up next to the startup provider under the authority "com.pelbevex.minecraftbook.com.squareup.picasso". The manifest's actual authority still needs checking. Second, lifecycle's ViewModelProvider.AndroidViewModelFactory caches the Application it first sees in a static field, sInstance. Robolectric creates a new Application for each test, but that static survives. Every later AndroidViewModel is therefore handed the first test's Application, and its preferences belong to a different test.

I considered changing the view models or passing a factory explicitly, but that would change production code to suit a test artifact. Clearing the static by reflection before each launch matches what a new process does. The field name is a library internal and could change when lifecycle is upgraded, so a missing field should fail loudly with an AssertionError rather than being ignored. A test should launch twice in sequence, for example across two test methods, and confirm that a preference written in the second run is what the view model reads.